On the cloud ticket screen, an approved invoice still within its warranty period shows the days-left field, but the field is empty. It never displays the number of days left. Users should see the actual count, for example 30 when 30 days remain, so they know how long their coverage lasts.

In CloudTicketAct, the warranty block has two branches. One branch hides zhibaoTxt1, zhibaoTxt2 and zhibaoTxt3 and shows zhibaoImg. The other branch shows the three text views and hides the image. The call that puts mTicketBean.quantitytimeday into zhibaoTxt2 currently sits in the branch that hides zhibaoTxt2. So when the texts are visible, the days-left view stays blank, and the value is only ever written to a view that is gone. The fix is to move the setText into the visible branch. Setting the text in both branches would also work, but it is pointless where the view is hidden.

To pin the behaviour down, I'm adding a test to CloudTicketTest. It takes the seeded ticket "2001" and sets buytime to three years ago plus 30 days, which the comment treats as 30 days left. It opens the screen with qualitystate 2 and waits for cloudticket_msg2 to start with "发票已通过审核". It then asserts that zhibaoTxt2 is shown and reads "30". The buytime is restored in a finally block so other tests are not affected. That the server computes quantitytimeday from buytime is probably true but still needs a check.